In LoadDataManager4, several methods that walk an entity bean's result-set metadata first copy the bean into a redundant local EntityBean variable with a misleading name, such as tempBaseBean or resultSetBean, and then use only that alias. The alias hides which bean is really being read. In one method it reuses the name of a different variable used elsewhere in the file. This makes the parameter-building code harder to read and review. Please remove these pointless aliases so each loop reads and converts fields directly from the bean it actually works on. Behaviour must stay exactly the same.

Five places in this class follow the same pattern. A bean is checked for null: tempEntityBean, tempChildBean, tempBaseBean, currentBaseBean or mEntityBean. Inside the check it is assigned to a new local EntityBean, and that local is used to call toResultSet().getMetaData(). In three of those places the same local is also used in the loop that calls get(dataName) and then converts each value. The local is never reassigned and never used for anything else, so it adds no meaning. The assignment compiles, so each source variable is probably already typed as EntityBean or a subtype. A reference copy changes nothing at runtime.

The cost is readability. The names are confusing. A local called tempBaseBean is declared in methods where tempBaseBean is not the bean being iterated, while another method has a real variable of that same name. The alias resultSetBean suggests a different kind of object. Someone reading the loop has to trace back to learn that the "base bean" is really tempEntityBean or mEntityBean. I want each block to say plainly which bean it reads.

I could keep one local and rename it well, or pull the shared metadata loop into a helper. Renaming still leaves a variable with no purpose. A helper would be the bigger win, but the loops differ. Some write into a FormBody.Builder, others fill paramNAMEContentMaps, and the value-conversion branches may not match exactly. Merging them is a separate, riskier step. For now the smallest correct move is to delete the alias and call toResultSet().getMetaData() and get(dataName) on the original variable.

Edge cases are simple. Each original bean is already inside its own null check, so removing the alias adds no new null path. toResultSet() is still called once per block, as before. In the tempChildBean and currentBaseBean blocks, resultSetMetaDatas is declared outside the if and only assigned inside it. That outer declaration stays, because the loop after the block still needs it. In the method where tempBaseBean is the real variable, the old alias was resultSetBean. Replacing it with tempBaseBean leaves no name clash. In the other methods, removing the fake tempBaseBean frees that name. I need to make sure nothing later in those methods relied on it, which should be true since it was scoped to the if block. EntityBean may end up unused as a type reference, so I should check whether its import is still needed.

No behaviour changes, so tests only need to confirm that the output stays the same. Useful checks would build a bean with a few known fields, including a String value and a non-String value, and assert that the form body or the paramNAMEContentMaps result has the same names and converted values as before. They should also check that a null bean still gives an empty builder or a null map.